The player view misbehaves when its data is refreshed. If a team name is shorter than three characters, the refresh fails partway, so the team label keeps its old text while the other fields show new values. The name label's auto-fit sizing is also set up again on every refresh. Short team names should display in full, and refreshes should leave the view consistent.

Right now every refresh of PlayerView2 sets nameView's text and then its size back to 12 dp, then calls AutofitHelper.create(nameView) again. That attaches another autofit helper each time, probably stacking listeners on the same TextView. I'll create the helper once and keep it in a field, nameAutofit. Later text changes should refit through that existing helper. I'm also moving the 12 dp size reset before setText, so the refit triggered by the new text starts from the base size. It shouldn't be undone afterwards. Whether the helper also refits on a size change is something I still need to check.

The team label uses team.substring(0, 3). For shorter strings that throws, and the broad catch swallows the exception. By then name, role and value are already updated, so the view ends up half-refreshed. I'll clamp the end index with Math.min(3, team.length()) rather than guarding with a length check, so short names, including an empty string, show whole. Tests should cover a two-character team, a team of three or more characters truncated to three, and repeated refreshes reusing one helper.